On the match detail screen, the live score in play is hard to read against the color behind it. The score is the most important thing on this screen, so it should stand out clearly at a glance. A check is needed so that future color or layout changes cannot quietly bring the problem back.

The only code that changes is the activity test for the match detail screen. So the real fix, the score color or the background behind it, either already reads well or is being handled elsewhere in the project. Either way that still needs a look. What I can add here is a guard in LqMatchDetailActivityTest. It finds the score TextView (R.id.score) on the LqMatchDetailInfoFragment page through DetailScreens.page and findViewCached. It then walks up the parent chain until a view has a ColorDrawable background, and compares the two colors with ColorUtils.calculateContrast.

I'll use a threshold of at least 3:1, the minimum contrast for large text, because the score is shown large. I'm not asking for 4.5:1. Walking up the parents, rather than checking only the score's own background, matches what the user actually sees behind the text. The test should pin down that ratio. One edge case is that if no ancestor has a ColorDrawable, the loop ends in a cast failure or a null parent. That would surface as a test error, which is acceptable.